VideoUrlsActivity and the screens around it are full of bare numbers where Android constants belong. There is an SDK level of 29, an intent flag value of 335544320, a result code of -1 and a menu id of 16908332. The code only makes sense through comments that explain each number, and a comment can drift or be wrong without anyone noticing. These values should be written with the platform's named constants so the code explains itself. The behaviour must stay exactly the same.

Today VideoUrlsActivity compares Build.VERSION.SDK_INT against 29 to decide whether to ask for the legacy storage permissions through TedPermission. It opens FinishedDownloadVideosAct with addFlags(335544320). When "is_back_enable" is 0, onBackPressed calls setResult(-1, intent). onOptionsItemSelected checks the item id against 16908332. Each number has a comment beside it saying what it means. That is the real problem: whoever reads or changes this code has to trust those comments.

I'll swap each number for its named constant. 29 becomes Build.VERSION_CODES.Q, 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, -1 becomes RESULT_OK, and 16908332 becomes android.R.id.home. The old comments explain each number, and they say these are the intended values. So this is a rename, not a change in behaviour. The boundary stays <= against Q, which means API 29 still asks for permission and API 30 still downloads straight away. Once the constants are in place, the comments that only decoded a number can go. The one about API 29 and below still says something useful, so it stays. Inside the activity, RESULT_OK can be used directly. Helper classes that are not activities will need Activity.RESULT_OK and an import.

The same numbers show up elsewhere, and I want them all consistent. That covers MainDashBoardActivity, NavigationRunnable, MainDashActionRunnable, ShortcutItemRouter and MailByAppFeedback. NavigationRunnable also has setVisibility(8), which should become View.GONE. There is no change in behaviour to test. The useful check is that the build compiles, and that a test or a quick manual run still opens FinishedDownloadVideosAct with the same flags. The back and up paths should also still return RESULT_OK.